When the cover image upload fails on the edit-cover screen, the failure message and hiding of the progress indicator are delivered from the OSS callback's worker thread. They should reach the view on the main thread so the UI updates reliably instead of misbehaving or crashing.

In EditMineCoverPresenter, the onFailure callback of the OSS upload calls view.onEditSuccess(false, "封面图片上传失败") and view.showProgress(false) directly. That callback runs on the OSS worker thread, so both calls touch the UI off the main thread. Android expects view work on the main thread, which is probably why the failure path misbehaves. I want to keep the existing behaviour of replacing the service message with the fixed text. The only change is that both view calls move onto the main thread together.

I'll wrap both calls in AndroidSchedulers.mainThread().scheduleDirect. The presenter already uses RxSchedulers, so this fits without a new dependency. A Handler would also work, but it would be a new idiom here. The success callback probably has the same threading issue and needs a look. A test should check that a failed upload reaches the view on the main thread with the fixed text and hides the progress indicator.